The remote config request hardcodes both the fallback server domain and the psdkVersion query value. The reported psdkVersion is a literal "3.1.0" that drifts from the SDK's real version. The request should report the actual SDK version and use one shared default domain.

When building the remote-config URL, ConfigurationFetcherImpl falls back to a literal domain if CONFIG_KEY_SERVER_DOMAIN is missing or empty. It also appends a literal "3.1.0" as psdkVersion. That version string is a copy that nobody remembers to bump, so the server can receive a stale version and serve the wrong config. ServiceManager.PSDK_VERSION_VALUE looks like the single place the SDK version is meant to live, so I'll reference it here rather than keep a second copy. I'll move the fallback domain into a named DEFAULT_SERVER_DOMAIN constant with the same value, which keeps the fallback behavior unchanged.

The null-or-empty check stays as it is, and so does the rest of the query string. I still need to check that PSDK_VERSION_VALUE is accessible from this class and is never null. A test should confirm that the built URL carries psdkVersion equal to that constant, and that an empty domain config still falls back to the default domain.